The field on GameCanvasBase that holds the id of the text on screen is called actionCode. That name says nothing about what it holds, so tests checking dialogue, shop lines, grave markers and event outcomes read badly. It should carry a name that says it is the current message's text id, used the same way everywhere.

Across the suite, GameCanvasBase.actionCode is compared with text ids: the Fort Hall greeting at 1384, the departure question at 1300, the outcomes 1015 and 1016, loading tips from 936 up to but not including 950, and stageTextBase[2] for the settler's first words in the town talk test. In every wait it is checked together with screenPhase or mode, to tell which message is up. In practice it is the id of the message being shown, so the name actionCode misleads anyone reading these assertions. I am renaming it to messageTextId. That puts it next to messageText, the field the tests already read for the rendered string.

This is a plain rename with no change in behaviour. The field itself, and every place in the game code that reads or writes it, has to change in the same step. A leftover reference will probably just fail to compile. Every test that reads it needs the same edit: TownTalkTest, the errand, shop, grave, illness, rider, journey, random-event, reward and backdrop tests, and likely others. The assertions themselves stay as they are. Passing tests will show that the field still carries the same ids under its new name.